Starting collection in FlowCollectJob sets up its collector in two separate places: once when a scope is pending and once when it is not. The two setups can drift apart over time. Both cases should go through one setup, with unchanged behaviour.

Today, when `started` is false, `invoke` reads `pendingValue` as a nullable `CoroutineScope`, clears it and sets `started`. Then it branches. With no scope, it opens `coroutineScope` and builds a `KeyTrackingCollector` inside it. With a scope, it builds an identical collector from the pending one. The collector construction and the `holder.collector.collect` call are written twice, differing only in which scope they get.

I'd rather not add a helper that takes the scope. Instead, the null case opens `coroutineScope`, stores that scope as `pendingValue`, and calls `invoke()` again. The second call finds a scope and takes the normal path, so it cannot recurse further. I also build the collector before clearing `pendingValue`. Because `started` is still false when the second call runs, its early return does not fire. I still need to check that the condition ahead of this else-branch leads to the same branch on re-entry. A test should cover starting with and without a pending scope. In both cases collection should happen exactly once, `started` should end true and `pendingValue` null. Without a pending scope, the collector should run under the newly opened scope.